When the dark colour theme is applied, many Swing look-and-feel keys (toolbar handles, desktop icons, disabled label text, scrollbar tracks, tab titles, table and tree inactive selection, the system colour keys like controlShadow and textHighlight, and others) end up with the wrong value. They are stored as plain numbers rather than colours. Components that ask for these colours get nothing usable, so parts of the UI fall back to defaults or may fail when painting. Every one of these entries should hold a real colour with the intended value, translucency included.

In the theme-setup branch of `ColorTheme`, most `UIManager.put` calls pass `theme.background`, `theme.foreground` or another `Color` field. But a large group passes bare int literals such as -7566196, -8355712, -7434610 or 1677721600. Java autoboxes these to `Integer`, so the defaults table holds an `Integer` under keys like "ToolBar.borderHandleColor", "Label.disabledForeground", "ScrollBar.track", "Table.selectionInactiveBackground" and "controlShadow".

This breaks the UI because Swing asks for colours by type. `UIManager.getColor` returns a value only when the stored object is a `Color` and returns null otherwise. So every one of these keys reads as missing. UI delegates then fall back to their own defaults, or paint with a null colour. Any code that casts the lookup result to `Color` would probably throw instead. The numbers look like packed ARGB values, and the intent was clearly a colour in each case. The type is simply wrong.

My fix is to wrap each literal in `new Color(value, true)`. The `hasalpha` flag matters. Several of these ints carry a meaningful alpha byte. 1677721600 is 0x64000000, a translucent black used for "DesktopIcon.labelBackground", "PasswordField.capsLockIconColor" and "TabbedPane.selectedTabTitleShadowNormalColor". 1073741824 is 0x40000000. -1744830464 and -1061109568 also have alpha below 0xFF. The single-argument `Color(int)` constructor ignores the top byte and would make these fully opaque, which changes how they look. The ones with an 0xFF alpha, like -8355712 (opaque grey), come out the same either way, so using the two-argument form everywhere is uniform and costs nothing.

I considered `ColorUIResource`. It would mark the values as look-and-feel resources, and its `Color`-taking constructor does preserve alpha, but none of the existing `theme.*` entries in this block use it. Mixing styles here would be inconsistent. Plain `Color` keeps the current behaviour of those other entries. I also considered converting the literals to hex or named constants for readability. That is a larger cosmetic change, so I leave the numeric values exactly as they are. This way the resulting colours are precisely the ones the author encoded.

The change stays inside this method. Every literal int passed as a value needs wrapping, including the system-colour keys near the end ("desktop", "inactiveCaption", "scrollbar", "textHighlight", "textInactiveText", "windowBorder"). Entries that already pass `Color` objects, including the `brighter()` and `darker()` derived ones, are left alone. The `else` branch is untouched. The file needs `java.awt.Color` imported. Since `Color` is already used for `darkerColor`, the import is probably already present, but I'll confirm it compiles. I should also check whether anything elsewhere reads these keys with `UIManager.get` and expects an `Integer`. That seems unlikely, but it needs a look.

A test should apply the theme and then assert that `UIManager.getColor` returns a non-null value for a sample of the converted keys. It should check that the result is a `Color` instance and that `getRGB()` equals the original int exactly. At least one translucent case, such as "TabbedPane.selectedTabTitleShadowDisabledColor" with alpha 0x40, should be included to pin down that alpha is preserved and not forced opaque. A sweep asserting that no value under these keys is an `Integer` would catch any literal I miss.